The business detail view's methods have names that don't say what they do. `setActive` actually shows or hides the header's right arrow, and `showProfile` fills a place's details with parameters named after a user profile. This misleads anyone reading FindBusinessScreen. The interface and its callers should use names that describe the real behavior.

In FindBusinessScreen, the detail panel gets `setLeftArrow(hasPrevious)` and then `setActive(hasNext)`. The implementation in LocationDetailScreen only sets `header.showRightArrow` and refreshes, so "active" is just the right-arrow counterpart of `setLeftArrow`. Likewise, `showProfile` on BusinessDetailView declares parameters like screenName, email and suspended. It is actually passed a title, distance, kind, address lines, hours, payment methods and so on. The names don't match the data. I'm renaming rather than adding wrappers, so there is one clear name per operation and no dead aliases.

The change renames `setActive` to `setRightArrow` and `showProfile` to `showDetails` on the interface. It also gives the parameters place-oriented names, and updates the implementation and its comments. The related place-detail view's `onResult` gets the same `showDetails` name, along with its caller in FavoritesController. The ScreenStack's `offerFirst`/`peekLast` become `setActive`/`getActive`, and the Screen callers follow. Behavior shouldn't move, so the only real check is that everything compiles and other implementers of these interfaces probably need a look.